The local video screens, the local-file browser and the folder browser, depend on file helpers from a separate `fileutil` package. We want those helpers to live with the app's own utilities and to sit on top of utilcodex's FileUtils. The goal is one consistent set of file helpers without a second home. Browsing, folder navigation and video filtering must keep working exactly as they do now.

LocalFileActivity imports FileListUtil and StoragePathUtil from the `fileutil` package. It calls `FileListUtil.isDirectory` in two places: once on a String path when an item is clicked, to decide whether to step into that folder, and once on each File when the list is built, so that directories always show while other files show only if `FileFilterUtil.isAccepted` takes their path. FolderActivity follows the same pattern. The new `util.FileListUtil` hands its work to utilcodex FileUtils and names its directory check `isDir`, with one overload for String and one for File. So both activities need the import changed and every `isDirectory` call renamed to `isDir`.

I'm keeping the FileListUtil and StoragePathUtil class names and changing only the package and the method name. That keeps the edit to imports and call sites and leaves the activity logic alone. Other call sites of the old package, and whatever still imports FileFilterUtil, need a look. A test should check that a directory path is still navigated into, and that non-video files are still kept out of the list while directories stay in it.